The hero model's field names do not describe what they hold. The loader puts the hero's English title into `iconUrl`, the background story into `thumbUrl`, starting HP into `attackSpeed`, armor into `moveSpeed` and move speed into `gold`. All four skills' texts go into `note1`–`note27`. Anyone reading or showing hero data has to remember this mapping, and it is easy to get wrong. Some declared types also do not fit the values they carry. Fields should be named and typed after the hero attributes and per-skill texts they actually store, with no change to which data is loaded.

Today `HeroInfo` has a 45-parameter constructor and a flat set of fields whose names come from some generic hero shape: `index`, `iconUrl`, `portraitUrl`, `thumbUrl`, `level`, `rank`, `power`, `cost`, `gold`, `kills`, `role`, `manaCost`, `health`, then `note1` through `note27`. The loader reads columns such as `AttackAnimation`, `MissileSpeed` and `basicHpRegain` and assigns them field by field. The two sets of names do not match at all. `hero.role` receives the sight range. `hero.manaCost` and `hero.health` receive the HP and MP regen. `hero.note1`–`note7` hold the first skill's name, introduction, note and four level texts.

Beyond naming, a few declared types are wrong for the data. `moveSpeed` is a float but receives the armor value, while the real move speed lands in the int `gold`. `armor` is an int but receives MP. I want each slot to be named after the column it mirrors and typed to match it. That means `initialArmor` becomes a float, `moveSpeed` becomes an int, `baseAttackTime` stays a float, and `missileSpeed` stays an int. I'll also fix the loader's local `missleSpeed` spelling while I'm there.

I could wrap the skill texts in a small per-skill object or an array. The loader already reads each piece into its own local and assigns it flatly, though, and the constructor keeps a positional shape. So I'll keep flat fields and just name them: `skill1Name`, `skill1Introduce`, `skill1Note`, `skill1Level1`…`Level4`, and so on for skills 2–4. The fourth skill has only three level texts, `skill4Level3` being the last, mirroring the `levelFourth1`–`levelFourth3` values the loader reads. I'm not adding a fourth level there.

The constructor keeps the same parameter count and type order. Ints, floats and strings sit in the same positions, with renamed parameters. The existing call that passes a run of empty strings keeps compiling unchanged. Fields with no constructor parameter still start at zero: `initialMp`, `initialArmor`, `damageMin`, `damageMax`, `moveSpeed`, `attackRange`, `baseAttackTime`, `missileSpeed`, `hpRegain` and `mpRegain`. I'll update the comment to list the new names. The loader then sets all of them by direct field assignment, and since fields stay package-private, that keeps working.

The main ripple is every reader of the old names. The loader assignments need rewriting, and any screen or adapter that reads `hero.note1`, `hero.iconUrl`, `hero.role` and similar probably breaks at compile time and needs a look. The compiler will catch renamed fields. It will not catch places that formatted `moveSpeed` as a float, so those deserve a careful read. Because the class is `Serializable`, renamed fields change its serialized form. If hero objects are only passed between screens in-process that is harmless, but whether anything persists them still needs checking.

A test should load a known hero row and assert the semantic mapping. `titleEn`, `titleCn` and `story` should hold the title, Chinese title and background. `initialHp` and `initialMp` should match the columns. `initialArmor` should keep a fractional value without truncation. `moveSpeed` should equal the move speed column. The skill texts should land in their numbered skill's name, introduce, note and level fields, ending at `skill4Level3`. A separate check that a freshly constructed `HeroInfo` reports zero for the unparameterised numeric fields pins down the constructor's defaults.